Connecting certain cameras (S6, S3, Ling, A6K) from the device list crashes when the stored device password is shorter than 8 characters or missing. These devices should still connect, using whatever password is present as the auth key, and not take down the app.

In FourAdapter's connect path, for S6, S3, Ling and A6K devices, I build passAuth by calling substring(0, 8) on getDevicePasswd(). A password shorter than 8 characters throws StringIndexOutOfBoundsException there, and a null password throws a NullPointerException. Either one kills the connect before TK_connect runs. I could gate the four-argument connect on password length, but then these devices would fall back to the three-argument connect they don't use. I'd rather keep the key as the first up-to-8 characters: null becomes "", and I cut at Math.min(8, length). Passwords of 8 or more characters keep the exact same key.

The same substring(0, 8) pattern appears in many players, playback screens, L2OnclickHelper and CameraSessionPool, so I apply the same guard in each and fix the comments that say short passwords throw. A small shared helper might be cleaner, but inline keeps each site easy to read. The full password passed to TK_connect stays as it is, and a null there still needs a look. Tests should cover null, empty, 5-character, exactly 8-character and longer passwords.